In the answer screen, tapping the change-expert button or the question action button before the question details have loaded can crash the app, or can open the expert list with no question. Both taps should do nothing until the question is available.

Right now the change_expert case only bails out when qaBean is non-null and its status is 2. If qaBean is still null, it falls through and builds the Intent for ExpertListActivity with no question loaded. The action-button case is worse. It checks status 2 only when qaBean is non-null, but then calls qaBean.isEvaluated() directly. A null qaBean there throws a NullPointerException, and later lines also dereference qaBean for getStatus() == 3.

The fix is to treat a null qaBean as a reason to return in both handlers. I could add a separate null check at the top of each case, but reworking the existing guard into "qaBean == null || status == 2 || …" is shorter and keeps the existing order of checks. Short-circuiting means the null test runs before anything touches qaBean. Tests should cover tapping both views while qaBean is null (no crash, no new activity) and confirm that status 2, evaluated, and the "已评价" text still block the tap.